The BannerRepository interface returns reactive types with unclear names, f_2 and j_2 from package U0. This makes its contract hard to read and hard to use from callers. It should declare its streams in terms of the standard RxJava 2 types, so that callers know what they get back and can use the usual operators.

Right now BannerRepository declares observeBanners, observePlaybackInfo and observePodcasts as j_2 and observeState as f_2. The callers use these with operators named p, k, i, u, F, x and C. Going by how they are used, j_2 behaves like Single and f_2 like Observable. For example, BannerLoader calls k on an interval to fetch playback info, and the view model calls C(LATEST) to turn the state into a Flowable. I will replace both with io.reactivex.Single and io.reactivex.Observable. The one-shot calls become Single, and observeState, which keeps emitting, becomes Observable.

This can't be done in the interface alone. StreamRepository implements it and has to match. StreamApi's Retrofit methods become Single, and the call adapter factory becomes RxJava2CallAdapterFactory. BannerLoader and StreamListViewModel need the real operator names. The behaviour should not change.

A test should check that the banner fallback still emits an empty Banners value when the request fails. It should also check that BannerLoader emits its initial query first and then the info it fetches.